When the built-in stickers fail to load, or the loader finds no beauty filters, building the material resource info crashes or hands on a null filter list. Both cases should produce a usable result instead: no built-in sticker category, and an empty filter list.

Right now the method copies the loaded materials into stickerList and assigns it to builtinSticker.materials without checking anything. The comment already admits builtinSticker is null when loading the built-in stickers failed, so that case throws a NullPointerException before the info object is even built. Separately, beautyInfoData goes straight into setBeautyInfoData, and the loader gives null when it finds no filters. Consumers probably expect a list, so null can break them later.

I'll set the materials and add builtinSticker to arr only when it is non-null. When it is null, the sticker data becomes an empty list rather than the whole result failing. For the filters I'll substitute a fresh empty ArrayList when beautyInfoData is null, because no filters should look the same as an empty list. I prefer normalising here, in one place, to making every reader null-check. Tests should cover three cases. With a null builtinSticker, the method returns info with empty sticker data. With null beautyInfoData, it yields an empty, non-null beauty list. When both are present, it keeps the existing single-category output.